Several Robolectric test classes for the app's main screen each carry their own private copies of the same helpers: finding a tab fragment on MainActivity, tapping a view and letting the main looper run, and reading text from a view. These copies drift apart and clutter each test. The shared test base should offer these once so that the study-tab, paid-study and recruitment tests use one consistent way to reach a tab and tap inside it.

StudyTabTest has a private studyTab(MainActivity) that walks main.getSupportFragmentManager().getFragments(), returns the view of the first StudyFragment, and otherwise throws "no study tab". It also has a private tap(View, int) that calls performClick on the child and then idles the main looper through shadowOf. PaidStudyTest and RecruitmentTest carry their own near-identical versions. ServerTest already has a tab(Class) that builds a fresh main() and searches its fragments, but it cannot be pointed at an activity the test already holds.

My plan is to split that search out of ServerTest into tab(MainActivity, Class<T>), which returns the fragment itself, and have tab(Class) call it after idling. I keep the fragment as the return type rather than the view, since callers may need the fragment, and the view is one getView() away. I am also moving tap(View, int) into ServerTest, along with text helpers for a View root and for an Activity. In StudyTabTest, both lookups become tab(main, StudyFragment.class).getView(), and the private helpers go away along with the Looper, Fragment and shadowOf imports that only they used.

One edge case is that the second lookup happens after SP_Utils.sp_clear and a new sign-in. It has to run against the newly built main, which the explicit-activity overload handles. The failure message changes to "no tab" followed by the class name. The existing assertions are the test: notPayLayout is visible before the user pays and gone after, and tapping xuexizhengmingLayout still leads to StudyProveActivity.